The account module's model type is misspelled as "Modle" in both its interface and its implementation. Activities also hold it in misspelled fields such as accuntModule. That makes the code harder to search and read. Rename the interface to IAccountModel and the class to AccountModelImpl, and fix the field names so that every account screen, the presenter and the tests refer to it consistently.

LoginActivity declares the model as IAccountModle in a field named accuntModule. In init it creates an AccountModleImpl and passes it to AccountPresenterImpl through an explicit cast to the implementation type. ChangeMobileActivity does the same. IdentifiActivity and EditInfoActivity already name the field accountModel but use the misspelled types. I'll rename the interface and its implementation to IAccountModel and AccountModelImpl, which moves their source files. I'll also rename the field to accountModel so it matches the other activities. The cast stays as it is. The presenter's constructor takes the interface, so the cast probably isn't needed, but dropping it would change more than a pure rename.

Every reference has to follow: the imports in each activity, AccountPresenterImpl's field and both constructors, the Javadoc in the interface that names the implementation, and the comment in ChangeMobileActivity that mentions the field and class. AccountTest builds an AccountModelImpl directly, so its import and the line that creates the model must change too. Other references elsewhere in the project still need a search. Nothing behaves differently. The existing tests should compile and pass with only those two lines changed, which confirms the rename is complete.